Floating VML shapes and pictures that sit in front of or behind text, or that use no wrapping, come out wrong when they have no anchor or no left/top position. No `w10:wrap` element should appear for them, and their width must still be written to the `v:shape` style.

The existing VML test already checks wrap distances for a range of wrap types. `mso-wrap-distance-left` is expected only when `wrapType` is not 4, and `mso-wrap-distance-top` only for types 1 and 4. Shapes placed with types 5 and 7 lack the anchor or left/top data the writer probably relies on. My guess is that the writer either still emits a `w10:wrap` element for them or drops part of the style, width included, when those inputs are missing. That needs a look in the writer. The in-front/behind case should produce no wrap element, and neither should the no-wrapping case. Their size has to survive even without position attributes.

I want the fix to key off the wrap type itself, not the presence of anchors. I also want the width written independently of left/top, so an absent position cannot suppress other style properties. The test writes one type-5 shape, one type-7 shape and one type-7 picture into a fresh `WordDocument`. It asserts that no `w10:wrap` elements appear at all, and that the second and third `v:shape` elements (the free shape and the picture) both carry width "1440". Covering the picture path as well catches a fix applied to only one of the two writers.